The tests have no way to make the Parse server reject a particular operation on a class, such as find on Pocket. Because of that, a screen's handling of a refused query cannot be checked. For example, the clip list should end on its empty row when the query fails. The tests also need to turn the refusal back off afterwards, so that later tests are not affected.

The test helper already talks to the server through rest(...) and has assertions over ACLs, but it cannot make the server fail a query on purpose. The simplest lever I know is class-level permissions on the schema. If an operation's permission is set to an empty object, nobody may do it. If it is set to {"*":true}, everyone may. So I write a full classLevelPermissions object covering find, count, get, create, update, delete and addField, plus an empty protectedFields. Only the chosen op gets {}, and only when refuse is true. Passing false writes everything back to public, and a test can call that in a finally block.

The class may not have a schema yet, so I POST an empty schema first and then PUT the permissions. The POST probably fails harmlessly when the class already exists, but that still needs checking against how rest handles error responses. A test should then show that ClipActivity, with find on Pocket refused, ends on the single "empty" row.